Several tests in the settings screen test class start with the same four steps: grant the fine-location permission, open the registration settings screen, fill the five fields with given values, and click Save. The block is copied into the validation loop and into the load, main-menu and input-filter tests, so each test's real purpose is buried and any change to the setup has to be made in several places. I want that shared setup written once and used by all of those tests, with no change to what any test checks.

Today four tests repeat one setup. The loop in the test that tries each bad field value grants ACCESS_FINE_LOCATION once before the loop. Then, on each pass, it calls open(), fills the values and clicks button_save. The load test (Job 13), the main-menu test (Job 14) and the filter test (Job 15) each grant the permission, call open(), call fill with five strings and click button_save before doing their own work. There is no bug. The duplication just hides what each test is about, and a setup change would have to be made in four places.

I plan to add one private static helper that grants the permission, opens the screen, fills it with varargs values and clicks button_save, then returns the X20_RegistrationSettings instance. Returning the activity matters because the load, main-menu and filter tests keep working with the same screen afterwards: they fill it again, click load or main menu, check isFinishing(), or type into fields. The existing fill already takes the activity plus values, and both the array form in the loop and the literal-argument form in the other tests already compile against it, so a String... parameter fits both callers.

One small behaviour shift needs a look. In the validation loop the permission is currently granted once outside the loop. With the helper it is granted on every pass. Granting an already-granted permission should be harmless, so it probably makes no difference. The loop can drop the returned activity, because its assertions only look at ShadowToast and preferences(). I'm not folding the assertions or the second fill in the load test into the helper. Those are what each test is actually checking, and they differ from test to test.

I also considered moving the setup into a JUnit @Before method. That doesn't fit. The validation loop needs a fresh screen filled with different values on each pass, and every test fills with its own data, one of them inside a loop. Some other tests in the class may not want the permission granted or the screen saved either, so a per-call helper is the right scope. The helper gets a short Javadoc saying the screen is opened with location permission granted, filled and saved, so readers know the preconditions.

Nothing outside this test class changes. The tests should pin down exactly what they did before. The validation test still expects each rule toast followed by "Settings NOT saved!" and still expects no saved prename. The load test still expects "There is no sd card". The main-menu test still sees "Review your Settings!" and a screen that is not finishing. The filter test still refuses and accepts the same characters. If all of these pass unchanged, the refactor has kept the tests' behaviour.